Several fields on Game have names that don't match what they hold. The StoryScreen is stored as statsScene and the upper-left softkey label as topText, and there are others like them. This misleads anyone reading the code or the tests. The fields should be renamed to say what they are, and the tests should keep passing unchanged in behaviour.

Game's fields are badly named. statsScene holds the StoryScreen and resultScreen holds the TownScreen. topText and bottomText are both drawn on the top row, one anchored left and one anchored right, so they are really left and right labels. worker is the MidiPlayer, loadingScreen is the SmsCanvas created with a pack offer, and startLevel is checked against a training choice. I'm renaming them to storyScreen, battleScene, townScreen, armingMenu, leftText/rightText, midiPlayer, shop and trainType. pendingLevel and lastKey become shopOffer and storyStart, which I infer from how they are used. That inference is worth one more check before I commit to it.

This is a rename only, with no behaviour change. Every reference has to follow, including the tests that reach into package fields. In this story test that means statsScene.lineDone, statsScene.menuOpen and the topText softkey check for "菜单". The assertions themselves stay the same, so the existing tests already pin down that nothing changed beyond the names.